The multi-purpose callback holder currently claims to be a CameraX resolution filter, a cancellation listener that calls into a fragment helper, and a Play Services success listener for password creation. Nothing in the app builds the holder for those roles, and the libraries do that work themselves. These roles drag in camera, fragment and play-services dependencies and leave dead casts behind. Only the roles the app really uses should remain: activity result, object construction, preference click and int supplier. Unused library coupling should go.

MultiCallbackHandler wraps a single Object value. Each interface method casts that value to the one type it expects, so calling a method that doesn't match the construction type fails only at the cast. Today it also implements ResolutionFilter, CancellationSignal.OnCancelListener and OnSuccessListener. filter casts value to Size and passes it to ImageAnalysis.d. onCancel casts to androidx.fragment.app.p.b and calls a(), a name whose meaning is unclear. onSuccess casts to CreatePasswordCallback and invokes it. As far as I can tell the app never creates the holder with a Size, that fragment type or a CreatePasswordCallback. These three methods are probably dead, and they exist only to pull in camera, core-os and gms-tasks types.

I'll drop those three interfaces from the implements clause, along with their methods and the imports that only they need: Size, ImageAnalysis, ResolutionFilter, CancellationSignal, OnSuccessListener and List. I won't keep them as no-op stubs, because a stub would still tie the class to those libraries and would hide a wrong call. The javadoc should say why these roles are absent, so nobody adds them back. The remaining overrides stay as they are, including getAsInt, which reads from an UncheckedFilterReader. A companion adapter has the same problem: it implements Function and forwards to EncoderImpl. That gets the same treatment, and its callback method names move to the current listener names.

Before removing anything, I still need to search the project for any place that passes this holder where a ResolutionFilter, OnCancelListener or OnSuccessListener is expected. Any such place would stop compiling. A test should check that the holder still works as an ActivityResultCallback, an ObjectConstructor, a preference click listener and an IOIntSupplier with matching values. It should also check that the class no longer reports those three interfaces.